The chat list adapter's getView builds each row by inflating a sender or receiver layout and then setting the avatar on that side's circular image view. This same inflate-and-set-avatar logic appears four times, once for each combination of text or media and mine or theirs. The only differences between the copies are the layout, the image view id and the bitmap. Any fix to how a row gets its avatar has to be repeated in every copy. I want this collapsed so the logic exists once, with rows looking and behaving exactly as they do now.

Right now getView checks whether the message has neither a video nor an image file. If so, it inflates row_sender_message_view or row_receiver_message_view depending on bMine. Otherwise it inflates row_sender_picture_view or row_receiver_picture_view. In all four cases it then finds SenderImageView or ReceiverImageView and sets senderBitmap or receiverBitmap. The side decides the view id and the bitmap. The content kind only decides which pair of layouts is used. So the duplication comes down to one choice, bMine, applied to three things at once.

I'll add a small package-private helper on the adapter. It takes bMine and the sender and receiver layout ids, inflates the right layout, sets the right avatar, and returns the view. Each branch of getView then becomes a single call with its own pair of layouts. I considered passing the image view id and bitmap in as extra arguments, but they depend only on bMine, and passing them would let a caller mismatch a layout with the wrong avatar id. I also considered picking the layout first and sharing only the avatar step, but that still leaves a bMine ternary in each branch. A helper keyed on the pair of layouts keeps the side logic in one place.

The null parent in inflate stays as it is. The comment about convertView never being reused also still holds, because each call inflates a fresh view. Nothing outside this class needs to change. A test should check, for all four combinations, that the returned row uses the expected layout and that its avatar view holds senderBitmap for own messages and receiverBitmap for received ones. It should also confirm the text, content image and time fields are still filled in.